The sticker detail screen is out of step with the reworked download manager and with Glide. A sticker-pack download started there has to be recognisable to the rest of the app as the running or finished download of its URL, so progress can be followed and the same download is not started twice. The 150×150 sticker thumbnails should keep loading through Glide's standard options.

In the sticker detail screen, the download branch builds its key with CacheBase.getKey(zipUrl). That key goes on the callback, on the DownloadTask, and on the tasks map entry. DownloadManager, however, looks tasks up by CacheBase.md5(url) in isDownloading, isDownloaded and addCallback, and its own download method keys by md5 too. So any key that differs from md5 leaves this screen's task invisible to those checks, and a second caller could start the same pack again. I switch to CacheBase.md5(zipUrl) rather than adding a getKey alias, so one hashing call stays the single source of the key. I still need to check that the remaining code in this branch uses that same key when it puts the task in the map.

The thumbnail binding builds its options from a type e_2 with a method i(150, 150), and what these are is unclear. Glide's RequestOptions with override(150, 150) states the intent directly and depends only on Glide. A test should check two things: after starting a sticker download, DownloadManager.isDownloading(zipUrl) is true, and a later addCallback for the same URL attaches to that task. The thumbnails should still load at 150×150.